On the Settings screen, granting READ_CONTACTS from the launcher should read the user's WhatsApp contacts and feed them into the existing contact list flow, not run a separate check step. When the user denies the permission and Android asks for no rationale, the screen currently shows a "Contacts permission denied" snackbar. That should go: only the rationale case should react. The screen should also keep its current arguments when it recomposes, restarting the same way the other settings and billing routes do, so Settings behaves consistently with the rest of the app.

Today `settingsScreen` registers a permission launcher whose callback handles three outcomes. If the permission is granted, it launches `CheckWhatsAppContactsKt.checkWhatsAppContacts(viewModel, snackbarHostState, …)` on `Dispatchers.getIO()`. If it is denied and `shouldShowRequestPermissionRationale` returns true, it calls `viewModel.setPermissionRationaleDialogVisible(true)`. Any other denial launches on `Dispatchers.getMain()` and shows the "Contacts permission denied" snackbar with a short duration. The restart group ends with an inline lambda that calls `settingsScreen` again with `updateChangedFlags(changed | 1)`.

The entry point the rest of the contacts flow expects is probably the one that actually reads the contacts. Going by its name, `checkWhatsAppContacts` only checks them. So the granted branch should call `ProcessWhatsAppContactsKt.processWhatsAppContacts` with the same view model and snackbar host, still on IO. The import and the doc comment change to match. The loading and contact-list dialogs in the settings content already key off `state.isLoadingContacts` and `state.isContactListVisible`. The new routine probably has to drive those flags, and I need to confirm that it does. I am removing the plain-denial snackbar outright rather than rewording it. A permanent denial then produces no message at all, and the rationale dialog remains the only feedback path.

For the restart scope I am using `app.billing.screen.ScreenContentLambda` (variant 1) in place of the inline lambda, because that class already serves as the restart lambda elsewhere. The cost is three conversions. `scope` is passed cast to `app.screens.ScreenActions`, and `onViewFiles` and `onManageSubscription` are passed as `::invoke` references to `app.functions.ComposableSupplierFunction`. The cast on `scope` is unclear to me. I still need to check that the `CoroutineScope` handed in really implements that type. If it does not, recomposition would fail with a `ClassCastException`. I also need to check that variant 1 calls `settingsScreen` again with `changed | 1` folded through `updateChangedFlags`, as the current code does.

Tests should cover four things:
- A grant launches `processWhatsAppContacts` on the IO dispatcher with this view model and snackbar host.
- A denial that wants a rationale makes the dialog visible.
- A plain denial leaves the snackbar host empty and the view model untouched.
- Forcing recomposition restarts `settingsScreen` with identical arguments and the same default bits, without crashing on the `scope` conversion.